The home-page click handler in YGB_NorthHomePageFragment is inconsistent. Several tiles start their activities through long fully qualified class names instead of the imports that the rest of the handler uses. The "ywzd" (业务招待) entry also logs a hardcoded Chinese label to the operation log, while every neighbouring entry reads its label from string resources. This makes the code harder to read, and it means the logged label for that tile cannot be localised or kept in step with the resource text. I want the handler cleaned up so all entries follow the same conventions, with no change in which screen each tile opens.

In the home-page click dispatch, each branch matches a simpleName, records an operation through dbHelper.insertOperation, and starts an activity. Most branches refer to activity classes through imports, such as NopaperFetchListActivity and BusinessFeteListActivity. Four do not: "zlyycl" (QualityObjectionNewActivity), "qzsx" (MandatoryEffectActivity), "fzyyw" (nonmainbusiness BusinessListActivity) and "ywgj" (YGB_BusinessToolsAct) spell out the full package path inline. The "ywzd" branch is odd in a different way. It passes the literal "业务招待" as the operation name, while its siblings pass getResources().getString(R.string.home_app_...).

The fix is mechanical. I add imports for the four classes and use the simple names at the call sites. For "ywzd" I read R.string.home_app_ywzd, following the same naming pattern as home_app_qzsx and home_app_ywgj. I need to confirm that this resource exists with the text "业务招待" in the default strings file, and in any locale variants if those exist. Otherwise the build fails, or the logged label changes.

The main thing to check before importing is a simple-name collision. BusinessListActivity is a generic name, and there could be another class with that name in the fragment's own package or already imported. If so, the import would either fail to compile or shadow the other class silently. That risk is probably why a fully qualified name would be kept. I'll search the file's imports and its package for clashes on all four names before committing to imports. The same kind of cleanup applies in YGB_HomeDataMgr, where java.util.Arrays.asList is written inline in the filter over addYGBAppBean(). There I import java.util.Arrays and use the short form. The filter's list of simple names and the more counter that starts at 15 stay as they are.

Behaviour should be identical apart from the source of the "ywzd" log label. A test should show that tapping each of "zlyycl", "qzsx", "fzyyw", "ywgj" and "ywzd" launches the same activity as before. It should also show that the operation recorded for "ywzd" carries the home_page label and the resolved home_app_ywzd string, which should read "业务招待" in the default locale. Finally, the YGB_HomeDataMgr filter should still add exactly the same beans for the listed simple names.